CleanupRunnable no longer builds once the observable value type moves into the app's own value package. Its field is now named subscribers instead of listeners, and the empty-map sentinel type has been renamed as well. The removal path needs to follow those renames, so unregistering an observer keeps compiling and keeps behaving as it does today.

When an observer is removed, CleanupRunnable takes mutableValue.lock and copies the observer map with MapUtils.toMutableMap. It removes the observer from the copy. If entries remain, it keeps the copy, or wraps it with SingletonMaps.of, depending on a size check I do not touch. If nothing remains, it assigns the EmptyMap sentinel. The result is written back to the field. The MutableValue class now lives in app.value and exposes that field as subscribers. The empty sentinel is now EmptyMapValue. So the old import, the old field name and the old sentinel name no longer resolve.

I only switch the two imports and the two names and leave the logic alone. Copy, remove and assign all stay inside the synchronized block, so two removals running at once still cannot lose each other's change. Other users of listeners and EmptyMap probably need the same renames and still need a look. A test should register two observers, remove both, and check that the field ends up as EmptyMapValue.INSTANCE. It should also check that removing one observer leaves the other in place.